Paging through the photo library or the trash can break or skip items when the server's pagination cursor contains characters that have special meaning in a URL query string, such as '+', '=', '&' or '/'. The cursor should reach the server exactly as it was received, so that every page loads reliably.

Both listing calls in PhotosApi build their query string by hand. The photo list and listTrash each append "?limit=" and, on later pages, "&cursor=" followed by the raw cursor string. The cursor is an opaque token that the server hands back. If it is base64-like or otherwise structured, a '+' can probably be decoded server-side as a space, an '&' would split it into a separate parameter, and '=' or '/' may be mangled. The next page would then fail or come back wrong. The fix is to percent-encode the cursor with URLEncoder.encode(cursor, "UTF-8") in both places.

I'm choosing this over rebuilding the URL with an HttpUrl builder because the authed() helper takes a path string, and I want to keep that shape. The limit is an Int, so it needs no encoding. The first-page case, with a null cursor, is unchanged. A test should pass a cursor containing '+', '&', '=' and '/' and assert that the request URL carries the encoded form for both endpoints. I should also check whether other endpoints interpolate user-supplied values into paths in the same way.